When I come back to the conversation screen after paging through its list, it reloads whichever page I had reached last instead of starting from the top. Returning to the screen should show the list fresh from its first page, including any changes I made in the recommendation lists.

Right now onResume calls GetData(true) and refreshes both unread indicators, but it leaves currentIndex untouched. The comment on GetData says as much: the page index is not reset there, so a resume requests whatever page the user last scrolled to. The result is a list that starts in the middle instead of at the top. The fix is to set currentIndex to 0 in onResume right before GetData(true). That mirrors what onRefreshBegin probably already does, and it keeps GetData itself from being forced to reset on every call, which would break load-more paging.

I also need to correct the GetData comment so it states that onRefreshBegin and onResume reset the index. It's worth checking whether GetData(true) replaces the adapter's data rather than appending to it. Otherwise, reloading page zero could duplicate items. A test should page forward, leave the screen, return, and confirm that the request uses index 0 and that the list shows only first-page items.